In DatasFragment the paged goods-category list does not send a page number or page size with its request. Every load, refresh or "load more", probably brings back the same first page, so paging does not work. Each request should ask for the page being loaded, with the expected page size.

The loader builds a request whose callback passes the result to handleListResult(isRefresh, listResult), then calls MapiRequests.getInstance().getGoodsCategories(request). As the existing comment says, pageNum is never put on the request. Only the tags, the cache flag and the callback go out. The server cannot know which page is wanted, so "load more" probably gets page one again. handleListResult compares the result against pageSize, probably to decide whether more pages exist, so that check is really working from a guess.

I'll fill a PageBean with page = pageNum and pageSize = pageSize. I'll wrap it in a ParameterDto and set it as the request body using ParameterDto.getParamString. That matches how other requests in the project are probably built, rather than hand-building a query string. I still need to check that getGoodsCategories keeps the body and does not overwrite it. I also need to check that a cached response cannot be reused across different pages. A test should assert that the serialized body carries the current pageNum and pageSize, both on refresh and on a later page.